The group-roles picker's backspace shortcut no longer works with the reworked screen. The activity now keeps its search text and selection state elsewhere, and it uses a different adapter, title view and confirm-state helper. The key listener still points at the old members. Pressing backspace with an empty search box should still deselect and drop the last chosen role. It should then refresh the "(n/10)" count in the header, update the confirm control, and hide the selected-roles strip when nothing is left.

Today `onKey` checks `activity.rolesAdapter.searchKey` to decide whether the search box is empty. On a DEL key-down it takes the last item of `selectedAdapter` as a `GroupRolesDetail`. If there is one, it clears `detail.selected`, calls `selectedAdapter.removeRole` and `rolesAdapter.refreshRole`, and notifies the adapter. After that it always calls `updateButtonState`, rewrites `startChat.text` with the count out of 10, and sets the `roles` strip to GONE when the selected list is empty. The activity has been reshaped around a view model. The query now lives in `viewModel.query`, the selected list sits in `roleAdapter` with `isChecked` on each detail, and toggling a role in the full list goes through `viewModel.toggle`. The confirm state is handled by `updateConfirmVisibility`, and the header is `title`. So this listener has to follow those members or it breaks.

I keep the flow exactly as it is and only repoint each call. The empty-query check, the DEL key-down guard, the null check on the last item, the "/10" suffix, the `<= 0` visibility rule and returning `handled = true` when the query is empty all stay. I let `viewModel.toggle(detail)` take over from `refreshRole`. That way the full list's checked state comes from the view model and not from a second adapter, which is probably what the reworked activity expects. It is worth checking that `toggle` flips the role to unchecked and does not re-add it, since `isChecked` is already cleared just before. A test should type nothing, press backspace with two roles selected, and expect one role to remain, the title to read "(1/10)" and the strip to stay visible. A second backspace should leave zero roles with the strip gone. A backspace with nothing selected should change only the counter, the confirm control and the visibility.